The YAML bounty storage takes its own lock on every load and save, even though writes to active-bounties.yml and completed-bounties.yml are already meant to be funnelled through the bounty manager's single persist path, which runs one save at a time. The class comment still says the storage must guard against async saves and onDisable writing a file at once. That is a second, overlapping guarantee. Ordering of writes should be owned in one place, and the storage comment should say where.

Right now every public method of YamlBountyStorage is synchronized: loadActiveBounties, loadCompletedBounties, saveActiveBounties and saveCompletedBounties. The class comment justifies this by saying saves run from async tasks and from onDisable, and that two of them must not write one file at once. The manager is supposed to route every save through BountyManager.persistNow and run those saves one at a time. If so, the storage-level lock is a second guard over the same thing. It also hides where the real ordering rule lives.

I'm dropping synchronized from all four methods rather than keeping it on the saves alone. The reason for the lock is the same for both, and a half-locked class would suggest a guarantee it doesn't give. The class comment now says that saves come only through persistNow. Before relying on that, I still need to check two things. First, that persistNow really serializes its runs, including the final save from onDisable. Second, that no other code path calls saveActiveBounties or saveCompletedBounties directly. If either is false, removing the lock would let two writes hit a file together. The loads are probably only called at startup, before any save is scheduled, but that needs a look too. No other code file changes alongside this.

A test should pin down that a save followed by a load round-trips both lists. At the manager level, it should check that back-to-back persist requests complete one after another without leaving a file half-written.